The running order screen's SOS dialog needs to appear as the screen's own call dialog. That dialog lists the numbers to call, with a countdown line shown centred under the message while a countdown is running.

Today the call dialog can only receive a number and dial it. It cannot be filled with SOS buttons and it has no countdown text, so the emergency flow has nowhere to show its targets or the time left.

The countdown should be visible only while it has a value.

Right now `CallDialog` is a `DialogList` built on an action-list bottom sheet. Its `getComponent` returns a callback that dials whatever it is handed, passing null through when the phone is null. So the presenter has one thing it can do with the dialog: push a number to be dialed. It cannot treat the dialog as the emergency dialog's builder. On the presenter side, the host hands out a `DialogBuilder` only when the view's component is one, and the number chosen in the SOS dialog now reaches the attached view through `setTitle`. The call dialog therefore has to stop being the dialer and start being fillable.

I'll make `CallDialog` implement `DialogBuilder`. `setTargets` goes straight to `setButtons`. The countdown is a centred `TextView` set as the dialog's content, wrapped in a `ViewControls.ClickableText` whose `setValue` also toggles visibility on whether the value is null. That keeps the "shown while it has a value" rule inside the field itself rather than making every caller remember to hide it.

Both `getComponent` and `getCallback` return that same countdown field, so whichever path the presenter uses, it writes to one place. I'll keep the action-list presentation so existing button handling is unchanged.

There are a few things to check. The text view isn't hidden until the first `setValue`, so I need to see whether the presenter pushes null up front or whether the empty view needs hiding at creation. Dialing no longer happens here, so I need to confirm that the screen implementing `setTitle` actually calls the number; elsewhere, `showMessage` on the main screen now calls `dial`. A test should pin down three things: the countdown is hidden for null and visible with text for a value, `setTargets` puts the given buttons on the dialog, and a chosen SOS number still gets dialed.